Several dialogs and views set layout sizes with bare magic numbers such as -2 and -1. MultiActionDialog is one of them: it sets its window height to -2 when shown. A reader has to know, or find from a comment, that these mean WRAP_CONTENT or MATCH_PARENT. These sizes should read self-explanatorily across the codebase, with no change to how anything looks or behaves.

In MultiActionDialog's show path, both branches set the window attributes to centred gravity and 90% of the screen width from CommonUtils.getScreenWidth. They set height to the literal -2 and then apply 5 px of horizontal decor padding. The -2 is the framework's WRAP_CONTENT value, but nothing in the code says so. The same pattern recurs in sibling dialogs, some of which carry comments only to explain the number. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import.

I'm using the ViewGroup constant rather than WindowManager.LayoutParams' inherited name or a local constant so the spelling matches the other files being tidied the same way. Since the value is identical, gravity, width ratio, padding and the order of calls around setAttributes stay exactly as they are. Nothing new needs a test. At most, a check that the dialog window's height is WRAP_CONTENT after show() in each branch keeps the behaviour pinned. Other -1/-2 literals elsewhere in the project probably deserve the same treatment and still need a look.